The binding classes' deprecated inflate overloads that take a bindingComponent each wrap the inflateInternal result in a redundant explicit cast to their own binding type. The casts add noise and trigger redundant-cast warnings across every layout binding. These overloads should return the inflated binding directly, with the same behaviour and signatures as before.

In FragmentRoomSettingsBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_room_settings. One passes root and attachToRoot through. The other passes null and false. Each casts the result to FragmentRoomSettingsBinding. Since these casts are flagged as redundant, inflateInternal is probably generic in its return type, so the compiler can infer FragmentRoomSettingsBinding from the method's declared return type. If it were not generic, dropping the cast would not compile, so that signature still needs a check before the edit.

The fix is to return the call's result directly and change nothing else. Arguments, annotations and the @Deprecated markers stay as they are. The same edit applies to the other bindings, such as FragmentSplashBinding, FragmentOperationBinding and FragmentNameEditBinding, and probably to more. A test should inflate each layout through these overloads, with and without a root, and check that the returned binding has the expected type and a non-null root view.